The image-loading code calls the Universal Image Loader library through types and methods with unclear one-letter names such as `com.a.a.b.a.c`, `a_2`, `c_2`, `a()` and `b()`. That makes the failure listener, display options and custom displayers hard to read and maintain, and hard to keep working as the library changes. The code should use the library's documented public listener, displayer, options and loader API. Behaviour must stay the same: a failed load still shows the no-connection image, and successful loads still hide the spinners.

`ImageLoadListener` implements an interface with four callbacks named only `a(failReason)`, `a()`, `a(Bitmap)` and `b()`. Only the failure callback does anything. It decodes `DrawableResources.no_connection` and passes it to the delegate's `a(bitmap, view)` when there is a delegate, and otherwise sets the resource directly on the view. I want the class to implement `ImageLoadingListener` instead, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The delegate becomes a `BitmapDisplayer` called through `display`.

The new callbacks also take the image URI and the loaded `View`, so I need to import `android.view.View`. I will keep using the stored `view` field rather than the callback's view, so the failure path stays as it is. The delegate branch still ignores the bitmap that `display` returns. The other three callbacks stay empty.

The rename has to be made everywhere at once, or nothing compiles. `GalleryPagerAdapter`, `ImageGridAdapter` and `SinglePaneNewsActivity` implement the displayer, so their `a(Bitmap, ImageView)` becomes `display`. They also build options with `DisplayImageOptions.Builder` using `cacheInMemory`, `cacheOnDisc`, `displayer(this)` and `build` in the same order as before. `FacebookImages` signatures move to `DisplayImageOptions` and `BitmapDisplayer`. The grid's cancel call becomes `ImageLoader.getInstance().cancelDisplayTask`. `SinglePaneNewsActivity` also needs its `ImageUtils` reference moved to `FacebookImages`, and its helper calls need updating to the instance-based `facebookHelper` API. That API's existence still needs checking.

A test should force a load failure and check two cases. With a delegate, it should receive a bitmap for the view. Without one, the view should show `no_connection`. The grid and pager spinners should still hide once a bitmap is displayed.